The app picker misbehaves in two ways. In single-selection mode, tapping an app while a search filter is active should leave exactly that app as the result. It should not keep the previously chosen app or pick the wrong entry. Also, when the background loader refreshes the installed-app list, it should change what the list shows only on the UI thread, never from its own thread. Both need regression tests so the picker stays correct and does not race the list view.

The picker tests open the picker through openApps, which installs three packages and passes the current choice in the PACKAGES extra. It has no way to open the picker in single-selection mode. So I'm adding an overload that also sets SINGLESELECTION. The old one-argument form delegates with false, so the existing tests keep their behaviour. The first new test opens with org.other.gamma already chosen and single selection on. It types "example" into the search field, taps the first row and presses addApps. It then expects PACKAGES in the result intent to be exactly com.example.alpha. That fixes two points: the tap maps to the filtered row and not the unfiltered position, and single selection drops the earlier choice even though that choice is hidden by the filter. The production fix in the picker probably has to resolve the clicked item through the filtered adapter and clear the old selection before storing the new one.

The second concern is the loader. If AppLoaderThread replaces or mutates the adapter's data from its own thread, the ListView can see a changed dataset without a notification, which is a classic source of crashes. To pin that down, the test opens the picker, installs com.example.delta, and runs a fresh AppLoaderThread on the picker, joining it. Right after the join, the delta row must still be absent. After idling the main looper, it must appear. Checking both steps means the test fails both when the loader touches the list directly and when it never delivers the update.

This needs AppLoaderThread imported into the test, and the loader itself probably has to post its finished list to the main thread rather than assign it in place. That part still needs a look in the loader.